Coroutine launches across the app go through a helper with an unclear name, `c.b`, which takes two nulls and a trailing 3. This includes the reminder toggle on the live stream header. Nobody reading these call sites can tell which context or start mode a job gets. We want every launch site to use the standard, readable coroutine API, with no change in behaviour.

In this listener, a logged-in click reads a Boolean. If it is true, the click launches `LiveStreamHeaderFragment$removeEventReminder$1` with the stream id. If it is false, it launches `LiveStreamHeaderFragment$setReminderToEvent$1`. If it is null, nothing is launched. Both launches go into `AppHelpers.getLifecycleScope(liveStreamHeaderFragment2)` through `c.b(scope, null, null, block, 3)`. The nulls and the 3 are opaque. They probably stand for "use the default context and start", but that is exactly what a reader has to guess. I will call `BuildersKt.launch` instead. Because Java cannot omit Kotlin default parameters, I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are launch's documented defaults, so the scope's own context governs the job and it starts at once.

The same unclear calls appear in many other places: the swipe error observer, episode and downloads renderers, explore-tab reminders, recommendations, billing, and the cast listener. There `e.a(...)` becomes `CoroutineScopeKt.CoroutineScope(...)` and `Job.a(null)` becomes `cancel(null)`. All of them should move together so no site keeps the old import. The branch logic and the null-Boolean path must stay as they are. A test should show that a true flag launches only the removal block, a false flag launches only the set block, a null flag launches nothing, and each job runs in the fragment's lifecycle scope.